In ViewBox, both invert and convert pull scale and translation out of a Matrix using bare array positions and a buffer named metric. This is hard to read and easy to get wrong. Make the lookups self-explanatory, so a reader can see which matrix entry each value comes from, without changing any results.

Right now invert and convert each copy the Matrix into a nine-element float array called metric. They then read scaleX from index 0, scaleY from index 4, transX from index 2 and transY from index 5. Those indices are correct for Android's row-major 3x3 layout, but nothing in the code says so, and the name metric is misleading. Matrix already defines named index constants: MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y. These map to the same positions, so using them makes the intent explicit. Renaming the array to values matches what getValues fills it with.

I could factor the extraction into a shared helper, since both methods repeat it. But this is meant to be a readability pass only, so I'll keep each method self-contained. The arithmetic that follows, dividing by scale in invert and multiplying in convert, stays as it is. So does the existing lack of skew handling and of a guard against zero scale. A test should check that convert and invert give the same boxes as before for a scale-plus-translate matrix, and that they round-trip each other.